On an English device, speech goes through the system TTS engine, but it is never marked as speaking. As a result, a stop request, such as one from a headset button, does nothing while that speech plays, because stop only acts when speaking is set. The other speech path already sets the flag and can be cut off. English speech should count as speaking from the moment the text is handed to the engine until the engine reports that it is done. Stop should then interrupt it the same way it interrupts the other path.

In the handler that runs on the tts thread, the speak branch for the system engine calls manager.synthesizer.speak with the text and logs "system tts : " followed by the result and the text. It never sets manager.speaking. The stop case, case 2, only calls synthesizer.stop() when manager.speaking is true. Its comment says it does nothing unless a speak with arg2 == 1 has marked speaking. So system-engine speech, which is what an English locale uses, cannot be stopped, and isSpeaking() reports false while it plays.

The simplest fix is to set manager.speaking = true right after handing the text to the synthesizer, in that same branch. That matches what the other path probably already does. I'd rather do this than loosen case 2 to always call stop, because the speaking flag is also what isSpeaking() exposes, and other logic likely relies on it. The flag still needs to be cleared when the engine answers. I expect the existing completion callback clears it, but I'll check that it fires for this path, or the flag would stay stuck on. I'll also reword the case 2 comment so it no longer ties the marking to arg2 == 1.

The test runs under an en-US qualifier. It reaches the handler by reflection and posts a blocking task first, so the speak message and a follow-up check queue behind it. The check runs on the tts thread right after the speak is processed and records isSpeaking(). The test asserts exactly one "system tts : … , hello" log entry and that speaking was true at that point. It then polls until speaking goes false, to confirm that the engine's answer clears it.